In the password-reset screen, and in the login and registration screens too, the local variable that holds the server's status message is named `aboutme`. That name suggests a profile description, but the value is really the server's reply: a status or error string, or on success the account name. Anyone reading the branches that compare it against exact server wording is misled about what the value means. The variable should be renamed in all three screens so it clearly reads as the server's reply. Behaviour must stay exactly the same.

In ForgotPassword, both callbacks read the first entry's username from `usersList` into `aboutme`. In the first step it is compared against two exact server sentences. On a match the code shows a message in `emailDisplay`, or reveals the password fields. In the second step a mismatch against the "Please check and copy the password…" sentence counts as success, and the value is passed to `adapter.entername`. So the variable carries a status message in one branch and a name in another, and "about me" describes neither. LoginActivity and Register use the same name for the same kind of value, so I'll rename it to `reply` in all three to keep them consistent. The score call's `critical` gets the same treatment and becomes `scoreCall`.

I considered more specific names, such as `statusMessage`. They fit the error branches but fail where the value is stored as the account name, or handed to Levels under the "something" extra. `reply` is accurate in every branch, because it is simply what the server sent back.

This is a pure rename. The string literals, the `equals` comparisons, the visibility changes and the calls to `emailDisplay`, `passwordDisplay` and `adapter.entername` all stay as they are. The existing quirk also stays: an unrecognised reply in the first ForgotPassword step matches neither branch and leaves the spinner visible. I'm not touching that here. Every use inside each callback has to be renamed so that none still refers to the old identifier, and the build will catch any I miss. A test only needs to confirm that behaviour is unchanged. Each of the exact server messages should still update the same field, and an unrecognised reply in the second step should still reach `entername` with the unchanged text.